This extension sync class no longer lines up with the shared HTTP response listener and the application's logging entry point. Those have moved to shorter, uniform callback names and a single engine accessor, and other sync and loader classes are being moved with them. Until this class follows, the build breaks, or its callbacks are never invoked. Extension lists then stop refreshing and extension matches stop updating. The class should implement the current listener contract and log through the current accessor. Its behaviour should stay exactly as it is: per-action handling, the refresh-failed notification and the page calculation.

Today the class overrides onRequestSuccess, onRequestProgress and onRequestFailed from HttpClient.ResponseListener, each with @Override. It logs through PortApplication.getLogger().log. The sibling classes are all being moved to onSuccess, onProgress and onFailure. PbxContactSync and FeatureCodeLoader are renamed from the onRequest* forms. SyncLock is renamed from a differently named onReqSuccess. So the listener interface is probably being renamed in the same effort. Once it is, the @Override annotations here stop compiling. Without the annotations, the old methods would simply never be called. Logging is also converging on PortApplication.getEngine().log: SyncLock moves to it from getInstance(), so getLogger() here is probably going away as well.

I could keep the old method names and add thin forwarding methods. That would leave two names for one contract in a class that other code reads as a reference, and it buys nothing once every implementer moves together. So I'll rename the three overrides in place and switch the four log calls to the engine accessor. The parameter lists and bodies stay as they are.

A few details need care. The success handler keeps its synchronized modifier, because it serialises database writes from responses that may arrive at the same time. The PBX_EXTENSIONS and MATCH_PBX_EXTENSION branches still parse the "extensions" array only when responseString is non-empty. On failure, PBX_EXTENSIONS still logs and then notifies the listener with REFRESH_FAILED, but only when a listener is set. The paging request is untouched: index is size / 100 + 1 with a page size of "100", and it passes this as the callback. The log tags and messages stay identical, so anything that filters on them keeps working.

Other work also has to happen. Every other ResponseListener implementer needs the same rename, and any caller that invokes these callbacks directly, such as tests or mocks, still needs a look. So do the remaining getLogger() users. For tests, I want a stubbed HttpClient dispatch to reach onSuccess and onFailure on this class. A failed PBX_EXTENSIONS request should produce REFRESH_FAILED on the status listener. The page index should come out as 1 for an empty cache and 3 for 250 cached rows.